On the goods list of the handling details screen, the amounts typed into a row (weight, volume, quantity) do not reliably land on the goods item that row shows. Each time a row is bound again, for example after the list is refreshed or the view is reused, it picks up more text listeners, and each one keeps writing to the item at the position it was first bound for. One edit can then change several items and notify the screen several times. Each edit should update only the item the row currently displays, and report it once, so the submitted waybill carries the right amounts per line.

Today the bind method of GoodsAdapter sets the row's data and then calls addTextChangedListener on the three edit fields every time it runs. Each watcher captures the bind-time position and, in afterTextChanged, writes into list.get(position) and hands that item to mOnChangerDataListener. A recycled row therefore keeps every watcher it ever received: typing once runs all of them, writes the value into items the row no longer shows, and calls the listener repeatedly. After setData swaps the list, list.get(position) can even point to a different object than the one the row displays.

I could keep references to the watchers and remove them on each rebind, but that means storing three watchers per row somewhere. Simpler is to register the watchers once per row, marking the row by putting the binding in the tag of edUnloadGoodWeight and returning early when the tag is already set, and to have each watcher read binding.getData(). Since every bind calls setData first, the data is always the item the row shows now, so stale positions stop mattering. The early return also skips anything placed after the watcher setup in the bind method; I still need to check nothing there must run on every bind. The empty-text check stays, so clearing a field still leaves the item alone.

A consequence is that whatever item the row is drawing at the moment of an edit receives the amounts, including a brief rebind during the edit tap; the screen test should pin that the second goods line gets 8000, 6 and 120. A rebound row also has to show amounts that a previous empty item hid, which needs the binding adapters to set the views VISIBLE again when a value is present.